The trink application confirmation screen reports its open and close analytics events and registers itself as active through helpers with unclear names, and it reads its current path and page name through accessors whose names say little. Its sibling card-application confirmation screens are being moved onto the project's shared, readable tracking and activity-registration entry points. This screen should follow. Event names, page-name resources, the approve-path check and the on/off pairing should all behave as before. Only the calls should become readable and consistent with the other screens.

Today `onCreate` fetches a companion from `registerForActivityResult.RemoteActionCompatParcelizer` and calls `write(this, true)`. `onDestroy` calls `write(this, false)` before `super.onDestroy()`. It then sends "KK_CLOSE_EVENT" through `deleteExpired.RemoteActionCompatParcelizer`, but only when `getActions()` is not "cs//appl/cardfamilylist/paracardtrinkapp/approve/ok". `onLayoutReady` computes whether `getActions()` equals that path and passes the result as the last argument to `deleteExpired.read` with "KK_OPEN_EVENT". Both events carry `toKeyCode()` plus the trink entry and omniture page-name strings. Exceptions are swallowed in both places. The code works, but none of these names say what they do. That makes the pairing rule and the event flow hard to check, and the sibling confirm screens are moving to common names.

My plan is to switch to `ActivityTracker.INSTANCE.setActive(this, …)` for registration and `AnalyticsTracker.trackEvent(...)` for both events. The open call keeps its extra boolean and the close call does not. I will read the path through `getRequestUrl()` and the page name through `getPageNameWithCaller()`, which is how the paracard, extra genc and virtual card confirm screens do it. I could add a local wrapper in this class, but the whole point is that every confirm screen calls the same shared entry points. I keep the local `companion` variable so the shape of `onCreate` and `onDestroy` changes as little as possible.

A few details must survive unchanged. The `setActive(false)` call stays before `super.onDestroy()`, and it stays paired with the `true` call in `onCreate`. The approve-path literal stays exactly the same, including its double slash. The open-event flag is still computed outside the try, so if the path lookup throws it is not caught, just as now. The close event is still skipped on the approve path. Since open and close now share one method name and differ only by argument count, I need to confirm that `trackEvent` offers both a five-argument and a six-argument form, and that the six-argument form treats the boolean as before.

Other confirm screens that still use the old helpers need the same treatment, and the supplementary card screen is in the same sweep. A test should check four things. Creating and destroying the activity marks it active and then inactive, in that order. Opening at the approve path sends "KK_OPEN_EVENT" with the flag true, and any other path sends it with false. Destroying at the approve path sends no "KK_CLOSE_EVENT", and any other path sends exactly one, with the trink entry and omniture page names.